The robot incoming-call screen still depends on the old helper, ringtone, call-setting, stats and SVGA-loader packages and on view ids that the call layout no longer has, so it does not build against the current app modules. Move it onto the shared app-level equivalents (dp and resource utilities, OSS snapshot URLs, audio config, preferences, analytics, SVGA manager) and the current binding ids. Ringing, vibration, avatar and cover loading, the accept/decline animations and tips, timeout handling and the click analytics should all keep working. That way this screen stops holding the legacy packages in place.

Right now the activity pulls from several legacy packages. DensityUtil, ResourceUtil and VideoCoverUtil come from `helper`. The ringtone source comes from `media.AudioSource` and `ringtone.RingtoneConfig`. `setting.CallSetting` gates ringing and vibration, and `stats.EventReporter` records the three button states: "0" reject, "1" accept, "2" expiry. The accept and decline SVGAs load through `svga.SvgaLoader` with `SvgaLoadCallback` and `SimpleSvgaCallback`. The binding is referenced through ids like `acceptSvga`, `rejectSvga`, `acceptTipTv`, `rejectTipView`, `usernameTv`, `avatarIv`, `coverIv`, `videoContainer` and the two disabled-state stubs. Those packages and ids are what this screen needs to stop using.

I map each dependency to its app-level counterpart and keep every call site doing the same job. DensityUtil is the one place where I import `app.ui.DpUtils` under the old alias, so the `dp2px` calls stay untouched; every other class I rename outright. `ResourceUtil.getDrawableResId` becomes `ResourceUtils.getResIdByName`, and `getSvgaAssetName` becomes `ResourceUtils.svgaPath`. The cover URL comes from `OssUrlUtils.snapshotUrlByWidth` with the same quarter-screen width. The ringtone and vibration gates read `AppPreferences.getIncomingCallRingtone()` and `getIncomingCallVibration()`. The analytics calls become `EventManager.logByType(eventName = ..., extraData = ...)`, and the state codes stay exactly as they are. `VideoPlayersManager.pause(0, false)` becomes `pausePlayer(0, false)`, and the cover-video call's named arguments become `group` and `videoCover`.

For the SVGAs I switch to `SvgaManager.playFromAssets` with a `SvgaLoadListener`, which means `onLoaded` becomes `onSuccess`. The playback callbacks extend `NoOpPlaybackListener`. The frame logic stays the same: the accept tip is revealed at frame 10, and playback steps back to frame 11 once frame 62 is reached. The decline animation still runs with `loops = 1` and shows its tip in `onFinished`. The loaded flags and the early `startAnimation()` restart path are unchanged. I also rename the cleanup in the destroy path and in `disableAcceptButton`/`disableRejectButton` so the stop calls and stub inflation hit the new ids. The `viewStub?.inflate()` guard against double inflation still holds.

The binding renames are the risky part, because the new names don't describe their roles. Accept becomes `animationView`, decline becomes `ringAnimation`, the accept tip becomes `titleText`, the decline tip becomes `nameText`, the caller name goes to `hintText`, and the cover goes to `backgroundView` inside `rootLayout`. The disabled stubs become `incomingStub` and `actionStub`. I still need to open the layout and confirm each id sits on the view type the code expects. The two animation views must be SVGA image views, the tips must be views whose visibility toggles, and `hintText` must be a TextView. It also matters which stub belongs to which button; a swap there would compile fine and only show up at runtime.

The ringtone is where I'm least sure. The new config takes its URI from `FileManager.errorUri`, and the player is now driven with `prepare()` where it used to call `play()`. I need to check that this URI really points at the incoming-call ringtone, and that `prepare()` on this `AudioPlayer` starts playback rather than only buffering. Otherwise the gate passes and nothing audible happens. The `stopRingtone()` call before creating a new player stays, so repeated starts still shouldn't stack loops.

A test should pin down a few things. With the ringtone and vibration preferences off, neither starts. Reject, accept and timeout each log `robotcall_page_button_click` with "0", "1" and "2" respectively. The accept tip appears once frame 10 is reached, and the decline tip appears after its single run. Disabling a button stops its animation and inflates the matching stub only once. A layout-inflation smoke test on the binding would catch any id mismatch.